The timetable screen shows the wrong number of rows. The adapter counts the weekdays in the period map, not the periods of the day being shown, so lessons are missing or rows come out wrong. Each period of the day should get its own row, with the teacher's full name.

Right now getCount returns multiMap_PERIOD.size(). A MultiValueMap counts keys, so this is the number of weekdays, not the number of periods in one day. getView reads the per-day lists array_cPERIOD, array_cSTART, array_cSUBJECT, array_cTYPE, array_cDESC and array_cTEACHER. The constructor probably never fills them from the one day's data it receives, so the count and the lists it indexes do not match.

The constructor already receives one day's rows as parallel lists, so I can point the per-day fields straight at them. I will set size from array_PERIOD.size() and have getCount return it. That is simpler than regrouping through the multimaps. The teacher column is the one field that has to be built. For each index I join title, first name and last name with single spaces and add the result to array_cTEACHER. I am assuming the name lists are at least as long as array_PERIOD and that array_cTEACHER starts out empty, and both still need a look. A test should open the timetable for a day with several periods and check that there is one row per period, each with the full teacher name.